The nested commentary adapters carry misleading names that look copied from a points-table screen. In InningsCommentAdapter the list of innings is called pointsTableTeamLists and each item pointsTableTeamList. Sibling adapters have the same problem, for example a list of overs named as if it held balls. Each bind also builds a LinearLayoutManager that is never used. Readers have to work out what each list really holds. The names should say what the data is, the dead object should go, and behaviour should stay exactly the same.

Right now InningsCommentAdapter keeps a List of MatchCommentaryDataInnings in a field called pointsTableTeamLists. The constructor parameter has the same name. Each bound item is named pointsTableTeamList, and getItemCount returns that field's size. Nothing about the class has to do with a points table, so the name misleads anyone reading the nesting of innings, then overs, then balls. onBindViewHolder also creates mLayoutManager1 from the application context and never uses it. The row uses a separate vertical LinearLayoutManager built from the Activity. The extra object is pure waste and makes it look as if two managers matter.

I am renaming the field and the constructor parameter to inningsList and the bound item to innings. I am also dropping the unused manager. This is a pure rename, so the per-bind rebuild of InningsOverListAdapter stays, and so does its existing comment. Caching one inner adapter per holder is a separate behavioural change, and I am not mixing it in here.

The same cleanup belongs in the sibling adapters. InningsOverListAdapter gets oversList and over, and its holder's inner RecyclerView becomes commentsRecycler. ScoreCardByOversListAdapter gets oversList plus a ballsList local, which removes the local that shadowed the field. OversAdapter gets inningsList and the holder field teamName. Renaming teamName means its declaration in the view holder has to change too, and any other references to these names probably need a look. Callers pass arguments by position, so constructor parameter names don't affect them. No test asserts on names. A quick check that the commentary and overs screens still render the same nested lists is enough.